The deathmatch confirm panel no longer fits the rest of the client. Its click handling, sprite lookups and outgoing deathmatch packets still use older entry points, so the panel does not build alongside the request panel and shop window, which have already been updated. Separately, item count labels in the offered-item grid appear on the wrong items: a count should show only for stackable items such as coins, not for single items like a sword. The confirm step should build, look and behave like the request step, with accept and decline reaching the server as before.

Right now the confirm panel imports ClickHandler from ui.input and overrides onPress, onMove and onRelease. Its accept and decline buttons use Strings.getSprite(23) and Strings.getSprite(24), item slots use Strings.getItemSprite(itemId), and packets go out through context.context.beginPacket, writeByte and sendPacket. The request panel that leads into this screen is being moved to input.ClickHandler, onTouchDown/onTouchMove/onTouchUp, context.assets and context.packetOut. Because these overrides carry @Override, they will probably stop compiling once the old handler names are gone, so both panels need to move together.

The rename is mostly mechanical, but one detail needs care: onTouchMove takes (x, y, button), with the button as a third argument, while the old onMove took only (x, y). The background handler just returns true from all three callbacks, so the body does not care about the extra parameter. The point of that handler is to swallow input over the panel so clicks do not fall through to the game, and that should stay. For the buttons, onTouchDown keeps the (button, x, y) order, so the `button == 1` checks stay as they are.

For sprites, I plan to use context.assets.getUiSprite for the two button images, both in the constructor and in the branch of the update that resets the accept button when it shows no text, and context.assets.getSprite(itemId) for slot icons. This matches the request panel. The setImage dimensions stay the same: 69 by 21 for buttons and 24 by 17 for slots. The slot call still passes item.price as the last argument. What that argument means to setImage is unclear, and I am not touching it here.

For packets, the wire format stays the same. Opcode 213 with sub-code 3 means accept on this screen and sub-code 4 means decline in sendDecline. The request panel uses 2 for accept and 3 for cancel, and the existing comment already warns about that mismatch. Only the sender changes, from context.context to context.packetOut. I am not going to unify the sub-codes, because they are the server's protocol and not something to tidy on the client.

The real behaviour bug is the count label. The slot loop sets the first child's text to the formatted amount when `item.equipped` is true, and clears it otherwise. The comment says the same thing, but "equipped" makes no sense for an offer grid. What decides whether a count is meaningful is whether the item stacks. I am switching the condition, and the comment, to item.stackable. Non-stackable items keep a null label but still get their image. Empty slots still set hasImage to false and clear the label, so that branch is unchanged.

A test should mirror what the request-panel test already pins down, using the stub data directory and GameData.loadAll(). Offering coins (id 0) with 1500 and a sword (id 1) with 1 should give "1500" on the coin slot's label, a null label with an image on the sword slot, and no image on an empty slot. Tapping accept with button 1 should set accepted and send 213 with sub-code 3. Tapping decline should send 213 with sub-code 4. I also want a check that the panel background consumes touch down, move and up. The other callers of these APIs, including the shop window, are changing elsewhere, and I will still check that nothing else in this package uses the old names.